The item click handler in the website list fragment has a misspelled lambda parameter ("postion") and local variables that carry an "m" prefix ("mIntent", "mExtras"). That prefix is normally reserved for member fields, so these locals read as if they were fields. The share-state extra is also written as a padded hex literal when it is just zero. I want the handler cleaned up so its names are spelled correctly and read as locals, with no change to what happens when a user taps a site.

Inside the lambda passed to setOnItemClickListener, the handler builds an ACTION_VIEW intent. If the session extra is missing, it adds a Bundle holding a null binder under that key so a Custom Tabs browser treats the intent as a tab. It then sets the instant-apps flag, puts an empty Bundle and sets the share-state extra to 0x00000000. Finally it looks up the MenuEntry at the clicked position, sets its url as the data and starts the activity through ContextCompat. The logic is fine, but the names are not. "postion" is a typo, and "mIntent" and "mExtras" use the member-field prefix for values that exist only inside the lambda.

I'm going to rename these in place to position, intent and extras, and write the share-state value as plain 0. Both literals are the same int, so the extra's value and type do not change. I'm not moving the Custom Tabs setup into a helper or swapping in the androidx CustomTabsIntent builder. That would be a behaviour-level refactor, and this is only meant to be a readability fix. I keep the hasExtra check as it is, even though it is always true on a fresh intent, so the result stays the same. The comment about the session extra and the one about startActivity throwing when no app handles the address still apply.

All the names are lambda-scoped, so nothing outside this handler needs to change. A test only needs to confirm that clicking an item still starts an ACTION_VIEW intent with the entry's url, the session key present, the instant-apps flag set and share state 0.